Several composable lambda classes, ComposedLandingLambda among them, import the same types under misleading aliases. SoftwareKeyboardController comes in as UiController, and Composer is imported a second time as ComposerImpl. A field holding a keyboard controller therefore looks like a UI or click handler, and casts to ComposerImpl look like they target some other implementation class. The code should refer to these types by their real names so readers can tell what each value actually is.

Right now this file imports androidx.compose.ui.platform.SoftwareKeyboardController under the alias UiController and types the onClick constructor field with it. It also imports androidx.compose.runtime.Composer twice, once plainly and once as ComposerImpl. In both branches the composer argument is first cast to Composer and then cast again to ComposerImpl before it goes to ComposeHelpers.rememberedValueInGroups. Because ComposerImpl is only another name for Composer, that second cast does nothing, but it suggests a different implementation type. The same aliasing shows up in the sibling lambda files (BackgroundLambda, ClickableComposedLambda, ComposeLambda, LandingScreenLambda), so I'm fixing them together to keep one naming convention.

I'll drop the aliases and use the real type names. I could delete the redundant composerImpl cast completely, but I'm keeping it as a plain cast to Composer so the control flow and variable names stay the same and this remains a rename with no change in behaviour. The field stays named onClick even though its type is a keyboard controller. That name is unclear, and renaming the field could affect callers that still need a look. Since only type names change, the compiled code should be the same, and a normal compile plus the existing UI behaviour is the check. The remember path, group keys -1466160160 and -1959908694, and the ComposerDefaults.EMPTY comparison stay exactly as they are.